Event-parameter maps for room tracking are built through the TrackingHelper object at every call site (TrackingHelper.newExtParamMap(eventId)). That ties dialogs, fragments and views to the whole helper just to build a map. We want these call sites to use a standalone top-level helper in the utils package instead, with the same behaviour for every event.

Today InviteToMicListDialog builds the map for event 20305 with TrackingHelper.newExtParamMap(20305). It then adds the room id through RoomIdMapExt and passes the map to EventReporter. Many other classes follow the same pattern for their own event ids, such as 20212, 20259 and 100102. I'm switching each of them to a top-level newExtParamMap imported from com.norrira.ludochat.utils. That keeps the call short, and files that only needed TrackingHelper for this can drop that import.

Some files still call other TrackingHelper members. NewMicEmojiDialog, for example, still calls reportRoomEventType1, so it keeps that dependency and only the map construction moves. The top-level function has to return the same map type and hold the same seeded entries as the old member, probably by sharing one implementation. Then call sites that put roomId or durationNum into the map keep working. A test should check that newExtParamMap(id) gives the same contents as the old TrackingHelper call for a sample id.